When the scan screen is opened again after a chair has been connected, the chair is dropped from the list and its connection state is lost. A long press cannot disconnect it either. The connected chair should stay listed and shown as connected, and a long press should still cut the link. A box whose link has dropped should be able to connect again.

Today refreshDeviceList calls clearDeviceList, then discoveryDevice(true), then showBondedDevice. clearDeviceList clears the connection flag on every box in connectedDeviceList, empties that list, and empties deviceList. So reopening the scan screen forgets a live connection. The socket probably stays open with nothing pointing at it, and the long-press disconnect has no box to act on. One option is to remember the connected box somewhere else and look it up again. The simpler fix is in the manager itself: clearDeviceList empties deviceList and then re-adds connectedDeviceList, so connected boxes keep their link and stay listed.

That opens a new problem. If the link has dropped, meaning MyConstant.isBleConnect is false, a stale box would stay in connectedDeviceList and block reconnecting. So refreshDeviceList calls disConnectionAll first in that case. FreshProcess resets state the same way, so it also needs to call disConnectionAll before clearDeviceList. I still need to check that showBondedDevice does not add the connected box to the list a second time. A test should connect from the scan screen, then open a new scan activity. It should check that the list has one row marked connectedString, and that confirming the long-press dialog closes the socket.